Text fields read through the charset path are not decoded with a proper, named charset. They should decode as plain ASCII, with empty or all-zero input still giving "". Callers also need a simple unsigned little-endian int read from a byte array, where a single 0xFF reads as 255.

readCharsetText returns "" when every byte is zero. Otherwise it builds a String with Charsets.f. That name is unclear and is not one of the standard Kotlin charset constants, so decoding is probably broken there or does not build. I want a fixed, well-known charset. These fields are device text, so US_ASCII is the choice. The zero check stays as it is. readTextOrEmpty and readText keep going through Tools.bytesToText.

I also want a ByteArray.readInt extension built on Tools.readLittleEndianUInt. PlayDuration now needs .toInt() on that call, which suggests the reader no longer returns Int, so readInt converts as well. Unlike readGen1Int, it does not clamp with clampToMaxInt. Values above Int.MAX_VALUE would probably wrap, so I should check the byte lengths its callers pass. Tests should pin down that a single 0xFF reads as 255, that multi-byte input is read little-endian, that all-zero input gives "", and that non-zero ASCII bytes decode intact.